Clicking text with links in the checkbox view should not crash or misbehave. The view lookups should fail loudly if a layout id is missing. The link movement setup no longer fits the reworked ClickMovement, which now offers a shared instance and a clickCommand. A plain Java click listener should toggle the whole component rather than reaching into its inner checkbox.

In init, CheckBoxWithText uses untyped findViewById calls to set checkBox, titleView and errorView, and relies on inference to pick the view type. If an id is missing, the error only shows up later and far from its cause. I want typed lookups with a non-null assertion so a broken layout fails right at inflation. SkeletonSnackBar does the same for its icon, text and container, so I will treat both files the same way.

When setting up links, the current code assigns ClickMovement itself as the movement method and clears a `listener` field. ClickMovement now exposes `instance` and a `clickCommand`, so I will assign `ClickMovement.instance` and set `clickCommand` to null. CheckBoxToggleListener reaches into `checkBox.toggle()`, and I will switch it to the component's own `toggle()` so there is one toggle path. A test should check that clicking the title or the listener flips the checked state, and that link text still gets its NoUnderlineSpan styling.